Restart lambdas such as the slider wrapper still cast the composer they receive to the old runtime.ComposeScope type, while the compose helpers now take androidx.compose.runtime.Composer. Recomposition restarts should pass the composer with the type the helpers expect, so that restarted calls type-check and run.

SliderWrapperComposable captures the sliderSetting arguments. When it is invoked, it reads the int flags argument, casts p1 to runtime.ComposeScope, and calls ComposeHelpers.sliderSetting with the captured changed flags ORed with 1 and passed through ChangedFlags.update. The project is moving every restart block onto androidx.compose.runtime.Composer: the labeled slider, icon-text button, activity content and recompose lambdas all get the same swap. So sliderSetting probably now declares Composer as its composer parameter, and the old cast no longer matches. The smallest fix is to swap the import and the cast and leave the flag handling exactly as it is. I won't add an adapter or keep both types, because the runtime hands the same composer object through in either case.

Other restart lambdas still need a check for leftover ComposeScope casts. Some of them also cast the composer to ComposeRenderer for isSkipping, and that cast has to stay valid against the new type. A test should restart the slider and confirm that sliderSetting receives the composer unchanged, along with the updated flags for changedFlags | 1.